The search refine screen builds its options fragment through fragment calls with unclear names (m_2.b, ft.b, ft.j), and nothing in that code says which container the fragment goes into. The refine options should visibly appear in the screen's layout frame, with readable, standard fragment handling.

Right now SearchRefineActivity creates an OptionsFragment from EPGRuntimeConfig's advanced search params. It then starts a transaction through m_2.b(fm, fm), hands the fragment to ft.b and finishes with ft.j. I can't tell from these names what each call does, or whether the fragment is ever tied to a container view. That makes the screen hard to reason about. If b really adds without a container id, the options may never show up in the layout at all.

I'll use the plain FragmentManager API: beginTransaction, then add into R.id.layoutFrame, then commit. ChannelActivity and ChannelFilterActivity are moving to exactly this shape, so all the hosts read alike. A plain commit is enough because this runs during onCreate, before any state is saved. commitAllowingStateLoss is only needed in cases like MenuPopover's. The m_2 import goes away and FragmentTransaction comes in. I still need to confirm that this activity's layout defines layoutFrame. A test should launch the activity and assert that the OptionsFragment is attached inside layoutFrame.